The pet query code that loads pet profiles from the local database relies on unclear helper types and calls, `ey.k_2` and `ey.e_2.r1`, for its lazily created breed converter and for the null checks on each column read. Anyone reading or changing these reads cannot tell what those helpers guarantee without chasing them down. I want this code, and the pet DAO, entity and update adapter around it, to use the standard Kotlin runtime's lazy holder and null-check helpers. Behaviour must not change: the same columns are checked, failures happen at the same points, and there is still one shared converter.

Today each branch of `PetQuery` takes `petDaoImpl.breedDaoLazy` into a local typed as `ey.k_2`. It calls `getValue()` on it and casts the result to `BreedConverter` for every row. After each `cursor.getString` on a non-null column (petId, name, petType, uid, the four image fields, gender, castrated), it calls `ey.e_2.r1(value, "getString(...)")`. That call is meant to stop the load when a column holds NULL. The comments already describe this: a NULL in any of those columns aborts the whole read instead of building a partial entity. The only problem is that the names do not say what they do.

What I want is a rename of types and calls with the same behaviour. The holder becomes `kotlin.Lazy`, which has the same `getValue()` contract. The per-column checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same `"getString(...)"` message argument. I am assuming `r1` has the same contract as that intrinsic, throwing on null with that message. I will check that against its body before relying on it, so the exception type and message do not shift under callers or tests. The imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` go at the top of the file.

I am deliberately leaving `ey.e_2.v2` (opening the cursor) and `qt.a_2.L1` (resolving column indexes) alone. There is no standard name for them that I can confirm from the call sites. Guessing a replacement would risk a behaviour change in an edit that is meant to change none. The transaction handling also stays as it is. `roomDatabase.c()` is called before the cursor opens, and the outer finally still ends the transaction.

The order of checks matters and must stay the same. The petType check runs before `PetDaoImpl.stringToPetType`, and the gender and castrated checks run before their converters. An unknown stored enum value still throws `IllegalArgumentException` and aborts the whole list. The nullable columns (dateOfBirth, breed, additionalBreed, subTypeId) stay unchecked. A NULL breed still reaches `deserialize` as null. In the single-row branch, an empty cursor still means nothing is returned, since that path only reads inside `cursor.moveToFirst()`.

The other places that use these helpers need the same treatment, so the project is consistent and the field types line up. In `PetDaoImpl` the lazy field becomes `Lazy`, built through `LazyKt.lazy` around the same `DependencyProvider(__db, 6)`. The constructor check and the checks in `fillPetsByUid` also switch. In `PetProfileEntity`, `e_2.s1` becomes `checkNotNullParameter` and `e_2.Z0` in `equals` becomes `areEqual`. `PetUpdateAdapter` gets the same swaps, and its `breedDaoLazy` local becomes `Lazy`. Whatever field `petDaoImpl.breedDaoLazy` resolves to must be declared as `Lazy`, or these assignments will not compile. That declaration still needs a look, since the DAO shows the field as `breedMapLazy`.

Tests should cover several cases. A row with NULL in any non-null column, in both list branches and the single-row branch, should throw with the `"getString(...)"` message and return no partial list. Rows with NULL dateOfBirth, breed or subTypeId should load, with those fields null. Across a multi-row read, the converter should be created once and reused. After a failing read, the transaction should be ended.